The code builds empty lists from its own empty-list singleton, EmptyItems.INSTANCE, when it could use Kotlin's standard empty list. In this view model, a missing first section should give an empty pack list from the standard library. That keeps empty-list handling the same across the codebase.

Today ViewModelObserver sets viewModel.sectionPacks to the first section's packs. It does this when the first section, its collection and the collection's pack list are all non-null. If any of them is null, it falls back to EmptyItems.INSTANCE. Other classes that move with this one switch the same fallback to CollectionsKt.emptyList(), for example WordListUseCase, TutorChatView and ResponseMapper2. So I am replacing the custom singleton here too, not keeping a second kind of empty list. A wrapper or a new constant would only bring back the indirection I am removing. The standard call returns an immutable empty List, which fits the conditional's List branch.

I need to import kotlin.collections.CollectionsKt in this file. The branch that keeps an existing selection stays as it is. Any remaining EmptyItems references elsewhere, and whether the class can go, still need a look. A test should pin down that a null first section, collection or pack list makes sectionPacks an empty list, and that a present pack list passes through unchanged.